Several share-handling fragments mark an item as shared or not shared by setting or clearing the raw literal 2 in its flags. That magic number hides what the bit means and could drift from the check `isShared()` makes. The shared bit should be referred to by a meaningful name on `ResourceItem`.

In this fragment, three places change the shared bit with a bare 2. After a successful share, the flags are OR'd with 2. After a successful delete, 2 is cleared, but only when `item.isShared()` is true. When share info comes back with a null path, 2 is also cleared. The comments already say "bit value 2" means shared. The literal still tells a reader nothing, and it repeats knowledge that `isShared()` probably holds on its own. `ShareFragment` and `ImageViewerFragment` use the same literal, so all of them should use one named constant on `ResourceItem`, with `isShared()` ideally reading that same constant.

The behaviour must stay the same. Setting the bit keeps the other bits, and clearing it with AND NOT keeps them too, so flags 3 becomes 1. The `isShared()` guard and the `leaveEditMode()` calls stay as they are. A test should check three things. Setting the shared bit on flags 1 gives 3. Clearing it on 3 gives 1. `isShared()` agrees with the constant before and after each operation.